The schedule day picker's adapter refers to resources through classes named like R$id, R$color and R$drawable. That form is unclear, and it does not match the usual nested R.id, R.color and R.drawable classes that other code uses. The adapter should refer to the weekText view, the colors and the drawable the usual way, so the module builds and each day chip shows its selected and unselected styling.

Right now convert in ScheduleAdapter sets the item name on R$id.weekText. A selected item gets R$drawable.shape_primary_05 as its background and R$color.white as its text color. An unselected item gets R$color.white as its background and R$color.color_595757 as its text color. Passing a color id to setBackgroundResource is intended, as the existing comment says. The problem is only how these references are spelled. I plan to switch every reference to R.id, R.drawable and R.color and leave the selection logic alone. The wallet recharge binding gets the same cleanup, so the project stays consistent. There is one catch. Java lets a file single-type-import only one class with the simple name R, so importing com.dorsabex.common.R, main.smart.bus.common.R and main.smart.custom2.R together will clash. I still need to check which R actually has weekText, shape_primary_05, white and color_595757, and then fully qualify the others.

A test should check both states. A selected item should get the shape_primary_05 background and white text. An unselected item should get a white background and color_595757 text. The name should be set on weekText in both cases.